The generated bean-definition classes for the gRPC tracing interceptor factory (server and client interceptors) and for the other factory definitions build their annotation metadata by passing the results of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor. These sources are expected to compile cleanly against the current core API. Today the generic types of those map arguments probably no longer line up with what the constructor expects. Every metadata map argument in these generated definition sources needs to be accepted by the compiler again, so that the definitions build and their annotation metadata loads as before.

The $ANNOTATION_METADATA field in this server-interceptor definition builds a DefaultAnnotationMetadata from a chain of AnnotationUtil.internMapOf calls. The first argument holds the declared annotations: Bean, Singleton, Requirements with a nested Requires over beans, and Nonnull. The following arguments hold the Scope stereotype, then Singleton and Scope, then the full set including ThreadSafe and Factory, and finally the annotations-by-stereotype map built with internListOf. My guess is that internMapOf now returns a map type whose generics no longer fit the constructor's parameters. The values passed in are mixed: Collections.EMPTY_MAP, nested interned maps, and internListOf results. Inference cannot turn that into the declared map type, so the call site fails to compile or gets flagged.

The fix with the least reach is to cast each top-level metadata map to a raw java.util.Map where it is passed to the constructor. Spelling out the generic type at every call would be noisier, and the value types really are heterogeneous anyway. I use the fully qualified name so that no import needs to change. I cast only the outer arguments. Nested internMapOf calls, such as the one inside new AnnotationValue for Requires, go to other parameters, so I leave them alone. The map contents stay the same, so runtime metadata should be unchanged.

The client-interceptor definition has the same five-map layout and needs the identical edit. The factory definition, the reference class, and the GrpcNameResolverFactory definition and reference use the same constructor pattern, including the form nested in AnnotationMetadataHierarchy. Other generated sources that call this constructor probably need the same cast and are worth a check. A test should compile these definitions against the current core and confirm that the metadata still reports Singleton and Scope under the Factory stereotype, and that the Requires on the configuration bean is still honoured.